When several backups are made within the same second, the backup list, the restore picker and retention pruning can put them in the wrong order. "Newest first" should hold everywhere, so that users restore the backup they expect and pruning keeps the right ones.

Today `list()` sorts the backup file names by plain string order and reverses it. It relies on the idea that the timestamp in the name sorts into time order. That holds across seconds, but not for backups made in the same second, which probably carry an extra number in the name. Under string order, a "10" sorts before a "2". An unnumbered name may also compare against numbered ones by punctuation rather than by age. The restore command and the `BackupRetention` pruning use the same reversed string order, so they share the bug.

I want one shared comparator on `BackupRetention` and will use it in all three places. It compares the prefix-plus-timestamp part first. For names with the same timestamp it then compares by length, so a longer number counts as larger, and falls back to natural order. The whole order is reversed. Making the numbers zero-padded in the names would not fix files already on disk. Tests should cover an unnumbered backup against numbered ones from the same second, "2" against "10", and pruning that keeps the truly newest files.